The two server switches, the ad-check flag and the review flag, need to be fetched through OkHttp. At present their callbacks are written against a separate `http` wrapper, so `MyApplication` cannot pass them to an OkHttp call's `enqueue`. Each callback must work as a standard OkHttp callback without changing how responses are parsed or how failures are handled.

`NormalSwitchCallback` currently implements `http.HttpCallback`. It receives an `HttpCall`/`HttpResponse` and reads the body through the field `response.body.readString()`. It parses `{"data":{"status":...}}` and sets `MyApplication.adCheckOn` to true only when status equals the string "1". Any parse exception is caught. `onFailure` only logs, so `adCheckOn` keeps its previous value. `MyApplication` now builds an `OkHttpClient` and enqueues this callback directly, so it must implement `okhttp3.Callback`. I'll switch the imports to `okhttp3.Call`, `Callback` and `Response`. The signatures change to match, and the body is read with `response.body().string()`. `ReviewSwitchCallback` gets the identical treatment so both switches share the client.

I'm not keeping an adapter layer around the old wrapper, because the application class talks to OkHttp directly now. The parsing logic and the failure behaviour stay exactly as they are. Whether anything else still references the `http` package needs a look. A test should feed a response with status "1" and check that `adCheckOn` becomes true. With "0" or a malformed body it must not throw out of `onResponse`, and a failure must leave the flag unchanged.